The banner click handler and many listeners like it call helpers with meaningless names such as Intrinsics.kusipää, a postcard type a2, a field g and calls made with o2.狗子你变了().锟斤拷. Reading or searching the code for null checks or page routing is close to impossible. Every call should use clear names that say what it does, with behaviour left as it is.

Today OnBannerClick checks that the fragment is not null through Intrinsics.kusipää. It ignores a click that comes 500 ms or less after the last one. When the banner does not open Alipay, it checks the url the same way, builds a postcard for "/web/act" through o2.狗子你变了().锟斤拷, puts the url and title into its g bundle, and calls 狗子你变了() to navigate. An empty title becomes an empty string. The logic is fine. The trouble is that nobody can tell what these calls do. The same null-check helper appears in many listeners, and some of them reach it through g72 instead of Intrinsics.

I am renaming, not rewriting. That means checkNotNullParameter on Intrinsics, and Router2.getInstance().build(...), a Postcard type with a bundle field, and navigate(). I keep every argument string, such as "this$0", "url" and "$num". Every other caller has to change at the same time, including the g72 sites, and files that did not import kotlin.jvm.internal.Intrinsics need that import. A test should check that a fast second click is still ignored and that the web route gets the url plus an empty title when the title is missing.